Three widget test classes each carry their own private copy of the code that places a widget and configures it the way the config screen does. The copies have already drifted: the card-and-date test builds its WidgetLocal with -1 where the others use 0. I want one shared way for any widget test to place a configured widget, so that tests stay consistent and new tests don't copy it again.

Today AlarmWidgetTest and FunctionWidgetsTest each have a private placeConfigured(provider, guid, type). It calls place, then stores a WidgetLocal built from WidgetLocalDataRepository.getLocalU3dWidgetInfo through WidgetsManager.saveLocalPreferencesInfoByWidgetId. It then records the type with WidgetIdsManager.updateWidgetByIdAndType and idles. CardAndDateWidgetTest has its own variant that takes the offered JSONObject, calls offer, and does the same steps, except that it passes -1 instead of 0 as the WidgetLocal's second argument. The shared base class WidgetTestCase already owns place and context, so the guid/type version belongs there as a protected method, with the imports those managers need moving with it.

In the card test I keep its JSONObject overload, because its callers use that form. It still calls offer, then reads guid and widgetInfo.widget_type and delegates to the base method. That puts the card test on 0 instead of -1. I still need to check what that WidgetLocal argument means and whether any card or date assertion depends on it being -1. The two other tests just delete their copies and their now-unused imports. No new test is needed. The existing alarm, function and card/date tests should still pass unchanged, which shows the shared method configures widgets the same way.